The README's start tool opens a component of the manifest in Robolectric, prints its texts and writes a screenshot. It only handles the keyboard service and activities. Pointed at any other service, such as the push messaging service, it treats that service as an input method and fails. I want to be able to start such a service with the given key=value extras as its start command and see the notifications it posts, title and text, so a push message can be tried without a device. The manifest's content providers should also exist before anything runs, as they would in a real process. The keyboard's screenshot should match the configured display width rather than a fixed size.

Today Start turns the trailing key=value arguments into intent extras. It asks the PackageManager whether the intent resolves to a service, and if it does, it assumes an InputMethodService. It builds the service, calls onCreateInputView, measures the view at a fixed 1080 pixels wide and lays it out for the screenshot. Any other service, for example a messaging service that receives pushes, would fail the asSubclass cast.

I'll split the service branch. If the resolved class is not assignable to InputMethodService, I build it as a plain Service with the same intent, create it and call startCommand. The intent carries the extras, so the push payload arrives the way onStartCommand would see it. A service has no view to screenshot, so after that I read all notifications from the shadow NotificationManager and print each one's EXTRA_TITLE and EXTRA_TEXT. Then I return early so the screenshot code is skipped. The keyboard path stays in an else-if with the same resolveService check. Its measure width now comes from the app resources' display metrics rather than 1080, so the image follows whatever qualifiers the run uses.

A service like this probably relies on app state that a content provider sets up, such as an initialiser registered in the manifest. Robolectric does not create providers on its own. So before resolving the component I read the package's providers with GET_PROVIDERS and create each one by class name with its authority, as Android does at process start. If the package declares no providers, that array may be null, and I still need to check that. Provider classes must also be loadable on the test classpath.

The class comment needs updating to say that services other than the keyboard get the extras as a start command and that their notifications are printed. This is a tool and not part of the suite, so a real check means running it against the messaging service with a sample payload and confirming a notification line appears. It is also worth confirming that the keyboard and activity screenshots still come out unchanged apart from the width.